The thermometer settings screen no longer compiles. DensityUtils and ToastUtil are now under app.utils, no longer under the bare utils package. SmartSwitchView's change listener callback has also been renamed. The screen needs to build again against the current shared utilities and switch view. The hsd toggle must behave exactly as before.

ThermometerSetActivity still imports DensityUtils and ToastUtil from the bare utils package. Every other screen now takes them from app.utils, next to MacUtil, so these imports probably no longer resolve. The anonymous SmartSwitchView.OnChangeCheckListener also overrides onChangeCheck. The scale device screen has moved to onCheckChanged, which suggests the interface method was renamed. If so, the @Override here fails to compile. I could keep both method names or add a shim in the old package, but that would split the codebase. Pointing at the new locations matches what the other activities do.

The listener body stays as it is. Each toggle writes thermometer_hsd_open_ plus the device MAC to the global prefs, with no server call, and the initial setCheck still reads the same key with a default of false. A test should flip the switch and check that the pref for that MAC follows the new state.